The IntIterable that a List<Int> is turned into can only be walked once. Every call to intIterator() hands back the same iterator, so once it is used up, later loops see no elements. Each call should start a fresh walk over the values.

Right now toIntIterable builds a single anonymous IntIterator up front. Its delegate is an iterator over a mutable copy of the list, and intIterator() returns that one object every time. Once anything drains it, or calls remove() on it, every later caller gets the same spent or shrunken iterator, so a second for-loop over the IntIterable yields nothing. The fix is to create the iterator lazily. I'll wrap the object expression in a lambda and have intIterator() invoke it, so each call makes a new object with its own fresh copy of the source list.

I'm keeping the copy-per-iterator idea, so remove() still never touches the source list. The lookup that reads the source list directly stays as it is. One side effect is that a new copy is made per iteration rather than once, which is fine at these sizes. A test should iterate the same IntIterable twice and get the full sequence both times. It should also check that removing through one iterator leaves a second one, and the source list, untouched.